The email-entry step of the reset-password flow refers to its input field through a vague binding name, `inputItem`. The related reset and login watchers are also moving off generic field names like `first` and `second`. I want this watcher to refer to the email field by a name that says what the field is. Validation messages and behaviour must stay exactly as they are.

`ResetEmailTextWatcher.onTextChanged` validates the email text and reports errors through `activity.binding.inputItem`, cast to `EditItemBinding`. The checks run in this order: empty input gives `email_empty`, more than 50 characters gives `email_too_long`, and a failed `Patterns.EMAIL_ADDRESS` match gives `email_invalid` and returns early. Otherwise it clears the error with `setError(null)` and sets `inputValid` to true only if it was false. The field's binding name is being changed to `emailInput`, matching how the other watchers are getting `inputEmail`, `inputPassword` and `input`. So every reference here has to follow, or this class stops compiling.

The fix is only a rename at each `setError` call site. The checks, the 50-character limit, the early return and the `inputValid` writes all stay as they are. Unlike the sibling watchers, this one still touches `inputValid` directly rather than through a setter. That is probably fine while the activity exposes the field, but it needs a look. The layout id and the generated binding for `ResetPasswordInputEmailActivity` must expose `emailInput`, and any other code reading `inputItem` needs updating. A test should check that empty, too-long, malformed and valid addresses still produce the same error strings and `inputValid` values.